The horn message slice, and a few nearby spots, pass bare numbers to Android APIs: 8 for a view's visibility, 17 and 33 for span flags, 1 for an ImageSpan's alignment, and -1 for animation repeat counts. Comments explain what each number means, and one of them is wrong: the text-highlight helper says 33 means exclusive-inclusive. This makes the code hard to read and easy to misread. The request is for these calls to say directly which framework setting they use. The comments should then agree with the code. What users see on screen must not change at all.

The horn slice builds each message line from several SpannableStrings: the sender's name, a full-width colon, the content with optional mention highlights, and, for repeats, a " xN " count followed by a combo icon. Every setSpan call passes 17 or 33 as the flag. The ImageSpan for the combo icon is built with a bare 1. The playback handler checks hornContainer's visibility against 8. A reader has to remember the framework's numeric values or trust the nearby comments. Those comments are already unreliable. In the text-highlight helper, the comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE and claims that text inserted after the key also takes the colour. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That gap between comment and value is the real cost of using literals here.

I'll use the framework's own constants: View.GONE for 8, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and ImageSpan.ALIGN_BASELINE for the 1. The last one needs care, because ImageSpan also has ALIGN_BOTTOM, which is 0. The existing comment says the icon aligns to the text baseline, and 1 is ALIGN_BASELINE, so the swap keeps behaviour. Each constant has the same value as the literal it replaces, so nothing at runtime changes. This is purely a readability fix. I won't go further and "improve" the flags, for example by switching the whole-string spans to exclusive-exclusive. That would be a behaviour change. It would also matter once these strings are appended into the SpannableStringBuilder, where the flags travel with the spans.

I also considered keeping the literals and fixing the comments. That still leaves a number and a comment that can drift apart again, which has already happened once. A named constant can't disagree with itself. So the explanatory comments become redundant and go: the "17 is SPAN_INCLUSIVE_EXCLUSIVE" note, the "33 is ..." sentence in the mention block, and the "1 aligns it" wording. The baseline point stays in prose. The comment about why only mention ranges are coloured stays, because it explains intent, not a number.

The same cleanup belongs in the related spots. The text-highlight helper gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment is corrected to say that text inserted at either edge of the key does not take the colour. The chat fragment's rotate animation uses Animation.INFINITE instead of -1. The red-packet pulse uses ValueAnimator.INFINITE for both scale animators. Their comments lose the "-1" explanations but keep saying the animation repeats without end. Each file needs an import of android.text.Spanned where span flags appear. The horn slice probably already imports View and ImageSpan, since it uses them, but I'll check. Other bare flag or visibility literals may remain in the project and still need a look. I'm keeping this pass to these files.

There are few edge cases, because the values are identical. The one to confirm is the playback check. The re-show must still fire only when the container is GONE, not when it is INVISIBLE, and View.GONE keeps exactly that.

A test should pin down that output is unchanged. For a built horn line, the name, colon, full-content and count spans should report getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Mention spans should report SPAN_EXCLUSIVE_EXCLUSIVE, and the combo ImageSpan's getVerticalAlignment should be ALIGN_BASELINE. The highlight helper's span should report SPAN_EXCLUSIVE_EXCLUSIVE. The animations should report a repeat count equal to INFINITE.